The module no longer compiles. The Kotlin calls to `findViewById` inside `showAtLocation` cannot infer a view type. The code that builds `GpsAutomaticPlanningBean` still passes the old argument names (`addPointLatLng`, `addPointName`, `addPointDistance`), but the bean's constructor now uses different names. The planning screens need to build again, and they should keep passing the same data.

In the interpunction activity, `popupWindow.showAtLocation` receives `findViewById(ViewIds.map_container_interpunction)` with no type argument. The Kotlin compiler cannot infer the generic `T` there, so the call fails. The fix is an explicit `findViewById<View>`. That is all `showAtLocation` needs, and it matches how the search-first, trajectory and automatic-planning activities are being fixed. A named `val` with a cast would also work, but it adds noise for no gain.

The second break is the `GpsAutomaticPlanningBean` construction. The bean's parameters are now `labelPoint`, `labelPointName` and `labelPointDistance`, which are the same names the trajectory screen passes. I'll rename the named arguments and keep the values: `PoiItem`, `addPointsName` and `addPointDistance`. The types probably still match, but that needs a check against the bean definition. Once it builds, I should confirm that the bean posted on the event bus still carries the point, the name and the distance to the next activity, and that the popup still dims the window to 0.5 and restores it when dismissed.